The category tree adapter no longer lines up with CategorysActivity. It calls a two-argument icon lookup under a name that the activity's naming no longer uses. It also calls a child-query method, although the activity's query for a given parent id is private. The tree needs to build again, so that groups and children show their icons, with the correct fallback icons, and the correct child rows.

Both bind methods currently call CategorysActivity.getIconResId(pic, fallback). Children pass subject_icon21 and groups pass subject_icon23. getChildrenCursor calls activity.queryChildren(packageId). The icon helpers are being sorted out. The one-argument lookups are being renamed to getIconId in the other adapters and listeners. The name-and-default form is probably the shared getResourceIdByName that AccountsActivity also calls. So I point both bind calls at CategorysActivity.getResourceIdByName. I keep each fallback exactly as it is, and I update the comment that names the method.

For the children, CategorysActivity.queryCategories(pid) already covers this case. Its selection excludes the self-referencing row, so a parent is not listed under itself. I would rather reuse that method than add a queryChildren wrapper that duplicates its selection logic. That means queryCategories has to go from private to package-private so the adapter can reach it. The startManagingCursor call stays as it is.

A test should check three things. A child whose pic name matches no drawable falls back to subject_icon21, and a group in the same situation falls back to subject_icon23. The children cursor for a group id does not include the group's own row. A favorite of exactly "1" still shows the followed icon.